The analytical-unit endpoints ignore the project in the URL: the project id always comes out empty, so results are not limited to the requested project. The metrics listing hands back bare data rather than a proper HTTP response. Both should behave like the other endpoints. The dashboards routes also need to be usable from outside their namespace.

In `unit-scope` I destructure `:project-id` from `path-params`, but the route segment is `projectId`. Path params are probably keyed by the segment name, so the lookup probably always yields nil. The search map then carries `:project-id nil`, and the query is either unscoped or matches nothing. The stale comment even admits the mismatch. I could rename the segment to kebab-case instead, but the schemas use camelCase keys like `:projectId` throughout. So I read `:projectId` directly and rewrite the comment. The component, team and language handling from the coerced query stays as it is.

The `/metrics` handler returns the vector from `metric-desc/metrics` as is, not a response map. Ring and reitit expect a map with a status and a body. The declared 200 response of `schema/metrics-response` probably never applies to a bare vector. Wrapping the result in `ok` fixes that. I am also dropping `^:private` on `dashboards-routes` so other code, probably tests, can mount it. Callers of it still need a look.

Tests should pin three things. A `projectId` path value must reach `:project-id` in the scope map. `/metrics` must answer 200 with a body matching the metrics schema. The public `dashboards-routes` must mount cleanly.